The effect panel code and the screens around it carry noise that hides what the code does. There are calls whose results are thrown away, an object built and never used, casts that the compiler no longer needs, and parameter names that describe the wrong thing. The scale setter calls its input a percent when it is a seek-bar step. The reset method's edge-check flag is named for left and right only, though it drives both axes. The activity's panel field is named "processor". I want this tidied so the code reads as it behaves, with no change to what users see.

In `EffectPanel`, a static initializer calls `ViewConfiguration.getDoubleTapTimeout()` and `getTapTimeout()` and discards both results. The constructor begins with `new PointF()` and keeps nothing. None of these feed any state, so they only make a reader wonder what they are for. After they go, the `PointF` and `ViewConfiguration` imports are unused and go too. `PictureView` has the same kind of leftover. Its constructor fetches the scaled touch slop and ignores it, and `getMatrixRectF` declares a local `matrix` that just shadows the field. I'll clear those in the same pass.

The casts around `findViewById` are redundant. Casts like `(RelativeLayout)`, `(ImageView)` and `(PictureView)` in `EffectPanel`, and the similar ones in the activity and `BaseActivity`, can rely on the generic return type. The target arrays and fields are already typed (`borderViews`, `pictureViews`, `containerLayout`), so inference picks the right view type. Where the result goes into a local of a declared type, the same holds. The `(float)` casts on `getViewWidth()` and `getViewHeight()` in `PictureView` are widening to a `float` local and can go as well. I leave alone any cast inside an expression that needs it, such as the `RelativeLayout` cast where `setOnClickListener` is chained.

`updateScale(int mode, float percent)` is misleading. The value is not a percentage. It goes into `0.5f + (1.0f + x) / 13.0f * 0.5f`, and then its integer part is stored in `scaleValues`. That is a seek-bar step, so I'll call it `step`. The formula, the `(int)` truncation and the comment about a stored 0 reading as unset all stay exactly as they are. I'm renaming, not changing behavior, and the per-mode switch keeps scaling the same slots. In `resetItem`, the flag `isCheckLeftAndRight` is passed to both `setIsCheckLeftAndRight` and `setIsCheckTopAndBottom`. A name like `checkEdges` says what it really controls. I could split it into two parameters, but that would change the signature for every caller with no need, so a rename is enough.

The activity's `effectProcessor` field holds an `EffectPanel`. I'll name it after the type, along with the comment in `onCreate` that mentions it. The Kotlin activity test reads this field in several places, so those references have to follow the rename or the test stops compiling. The other field and callers probably also need a project-wide search. In the adapter's `onBindViewHolder`, `i` and `mToolView` become `position` and `toolView` for readability. `BaseActivity.onClick` contains a bare `v.getId()`, which does nothing, so it can become an empty body.

I need to check whether any of the dropped calls have side effects. The `ViewConfiguration` static getters return values. The instance lookup does cache a configuration object, but nothing here relies on it being warmed up, and the detector fetches what it needs. That is my reading, and it is worth a quick check that no later code assumes the touch slop has been fetched. Constructing a `PointF` has no effect outside itself.

Since this is meant to change nothing, the existing activity tests are the guard. They check that each slot is shown for 2, 3 and 4 photos, check the `scaleX` values after seek-bar steps such as `7f / 13`, and check that a selected slot's border is visible. Those should still hold with only the field reference updated. If any scale assertion moves, I've altered the formula or the truncation by mistake.